The favourites list has two problems. When a favourite service changes, its row is redrawn from stale data, so edits such as a new URL or title do not appear. The view model also leaks Realm instances. Rows should reflect current data, and Realm instances should be released when the screen goes away.

When the service listener sees a change to an existing FavouriteItem, it only calls adapter.notifyItemChanged(index). The adapter still holds the old item object, so the rebind shows the old values. That is why edits never appear. The fix is to rebuild the row with createItem(service) and hand it to adapter.updateItem(index, ..., null), so the binding gets a fresh FavouriteItem. createItem also recomputes selection state and organize mode. I should confirm what updateItem's third argument does when it is null.

Separately, createItem calls Realm.getDefaultInstance() for every item just to look up the title and never closes it. That leaks an instance per row. The view model already has a realm field, so I will pass that to getTitleByUrl and close it in onCleared after the listeners are removed. This assumes the field is opened on the same thread createItem runs on, which I should check.

A test should change a stored service's URL or title and assert that the adapter item at that index carries the new values. It should also check that the realm is closed after onCleared.